Several local variables and parameters across the app's activities have unclear names: `fBean` for the broadcast's music bean, `dataz` for the `onActivityResult` intent, and similar ones elsewhere such as `intent3`, `iTemp`, `holder2` and `stringExtra`. They make the code harder to read and maintain. Give them names that say what they hold, with no change in behaviour.

In `MainActivity`, the receiver branch for "MUSIC_AUTO_MUSIC_COLLECT" casts the "MUSIC_PARAMS_CURRENT_DATA" extra into a local called `fBean` and copies only its like flag onto `currentMusic`. `onActivityResult` takes its intent as `dataz`. It reads the selected video's Uri from it and, in the 1000 branch, passes it on to `super.onActivityResult`. Neither name says anything useful. I'll rename them to `music` and `data`, which also matches the conventional parameter name for `onActivityResult`. The same cleanup runs through the other activities. The auto-start intent becomes `autoStartIntent`, the loop index becomes `i`, the cast view holder becomes `videoHolder`, and the receiver's action string becomes `action`.

This is a pure rename, so the only risk is missing a use of an old name or colliding with an existing one. In `onActivityResult` every reference to `dataz` has to move, including the `super` call. I still need to check that no field or local named `data` or `music` is already in scope there, because one could shadow or clash with the new name. The receiver still checks that `currentMusic` is not null before touching the extra, and I'm not changing that. There is no logic to test. A compile and a quick check that picking a video and the like-toggle broadcast still work is enough.